On the user instruction screen, each collapsible section ("Запуск проверок", "Проверка физического лица", "Проверка транспортных средств", "Отчеты", "Папки отчетов", "Поиск и фильтрация") shows a short inline paragraph instead of real help. Several paragraphs have typos. Two sections, transport and search/filtering, show the same placeholder, "Ищем автомобили..". The "Т.Ч." row inside the individual-person section is also misaligned with the text around it. When a user expands a section, they should see the full instruction page for that topic, so the help text lives in one place and does not drift.

Right now every `SimpleFold` in `UserInstructionActivity` builds its own body as a `Text` with the same padding of 16.dp horizontal and 8.dp vertical, `MaterialTheme.typography.body1` and `Colors.textPrimary`. The strings are one-line stubs. Some contain misspellings such as "запстить", "призакам", "закзать" and "рапота". The transport and search/filtering folds share the placeholder "Ищем автомобили..". The physical-person fold also calls `GreenSquareRow("Т.Ч.")` with its default 4.dp inset, and a comment already admits that this puts the row closer to the left edge than the 16.dp paragraphs. None of this is real instruction content. It is a copy that nobody keeps in step with the actual instruction pages.

The cause is duplication. The fold bodies were written by hand instead of reusing the page content the project already has for each topic. So I want each fold's lambda to render the matching page content and to stop carrying its own text. That removes the typos, the duplicated placeholder and the odd inset in one step. I am not going to fix the strings in place, because that would keep two copies of the help, and they would diverge again.

The page contents are not all declared the same way, so the call shape follows each declaration. `UserInstructionColumnContent` is entered with `with(...) { invoke() }`. `UserInstructionPage2Content`, `UserInstructionPage4Content`, `UserInstructionPage5Content` and `UserInstructionActivityUserInstructionScreen6` are built with the activity and then invoked with the fold's `this`, which is probably the column scope that `SimpleFold` gives its content lambda. `InstructionColumnContent` looks like a plain composable that takes the activity. I still need to check each signature to confirm that the receiver types line up with what `SimpleFold` passes. The name `UserInstructionActivityUserInstructionScreen6` is unclear, but it is the one the search/filtering page uses, so I keep it. The explanatory comment above the folds should now say that the lambda holds the section's page, not its body.

There are edge cases to watch. The pages may apply their own outer padding or scrolling. If so, nesting them inside a fold that already sits in a scrolling column could double the insets or cause nested-scroll trouble, so I need to look at each page's root modifier. Once the `Text` calls are gone, imports such as `Text`, `padding`, `MaterialTheme` and `Colors` might no longer be used in this file. Whether they are still needed depends on the rest of the file, which I have to check before cleaning them up. The `GreenSquareRow` calls above the folds stay as they are.

A test should expand each of the six folds and check that it shows content from the corresponding page, and that the old stub strings, especially the repeated "Ищем автомобили..", no longer appear. It should also check that the "Т.Ч." item inside the physical-person section lines up with its surrounding text the way it does on the page itself. Finally, it should confirm that collapsing a fold hides the page content again.